The response types for the external ID update call (POST to /1/me/external_id) are named as if they belong to a "verify" operation. This misleads anyone reading or maintaining the SDK. The response, its parser, and the handler and runnable around them should be named for what the call actually does.

Right now `Nakamap` posts the external ID and encrypted external ID to /1/me/external_id. It parses the reply with `ApiResponses.VerifyResponseParser` into a `VerifyResponse`, which only carries a `success` boolean. `VerifyResponseHandler` then posts a `VerifyResponseRunnable` onto `NakamapCore.handler`. Nothing is verified here; the call updates the external ID. The "Verify" naming is simply wrong and invites confusion with any real verification flow. I'll rename the response class and its parser in `ApiResponses`, keep their structure and `success(json)` parsing as they are, and give them ExternalId-update names.

The handler and runnable that reference these types have to be renamed together with them, along with the call site in `Nakamap`. The handler's doc comment also loses the word "verify". Behaviour stays the same: errors still go straight to the callback, and success is still posted to the handler thread. I probably still need to search the project for other uses of the old names. No new test logic is needed beyond checking that a success JSON still parses to `success == true` and that the code compiles.